Every data request picks its API by passing the bare literal 0 to getApi. Nothing says what 0 means, and copies of it are spread across many caches and repositories. Each call should name the data API it targets, so the intent is readable and stays consistent everywhere.

Right now TableCache's fetchFromNetwork overrides for the group table and the competition table both call remoteService.getApi(0). Other caches and repositories do the same: scorers, competition matches, daily matches, core data, match details, and the AppModule.getApi callers. The 0 is a magic index. Nobody can tell which backend it selects, and if the index ever has to change, every call site has to be found by hand.

I'll replace the literal with a named constant, Constants.DATA_API, imported from com.belderex.Constants, and apply it across all the callers in one go. A per-file constant or a default parameter on getApi would also work, but either one would hide or duplicate the meaning. Behaviour must not change, so the constant has to equal 0. I still need to confirm that and check that getApi's parameter type matches. A test should check that DATA_API still resolves to the same API the 0 selected before.